The product replacement logic in ProductReplacementManager binds and reads its JDBC values through the DB2-specific DB2Utility helpers. This applies to the inventory timestamps, the open-ended end-of-validity marker, the id and type columns, and the batch updates. That keeps this code tied to DB2 while surrounding code already relies on the general SqlUtility helpers. Replacing products must work the same on the shared helper layer. In particular, an inventory session it closes or opens must carry the same start time, end time and open-session marker that other code later queries for.

Both inventory paths here, processNotAggregatedInventory and processAggregatedInventory, build a find query with an instance condition on PI.start_time. They bind the aggregation date with DB2Utility.setOptGmtTimestamp and walk the result set. The non-aggregated path batches an update of product, branch and type onto each matching row. The aggregated path closes the old row by setting its end to the aggregation date, then, when there is a replacing branch, opens a new row with a fresh OidGenerator id for "adm.prod_inv". That new row starts at the aggregation date and ends at DB2Utility.GMT_MAX_END_TIMESTAMP. Every bind, every addBatchUpdate, and every read except the non-aggregated path's rsFind.getLong(1) for idInv goes through DB2Utility.

The need comes from the rest of the code base using SqlUtility. VMHandler, for example, binds SqlUtility.GMT_MAX_END_TIMESTAMP with SqlUtility.setGmtTimestamp to find an open session, and closes its statements through SqlUtility. This class should use the same layer. Its timestamps and open-session marker then come from one place instead of a DB2-only helper.

I move the calls that have a direct counterpart in SqlUtility. Those are getLong, getOptShort, setLong, setOptShort, setOptChar and addBatchUpdate. The timestamp binds go to setOptDateTime, and the end marker becomes SqlUtility.GMT_MAX_END_TIMESTAMP. I leave getOptLong, setOptLong, getOptString and setOptString on DB2Utility for now. Whether SqlUtility offers matching helpers with identical null handling still needs a look. I would rather not change those semantics in the same step, so the class ends up mixing both helpers for the moment. I also considered calling the raw PreparedStatement setters directly. I rejected that because the optional helpers carry the null handling for typeTo and the aggregation date, and hand-written null checks would drift from the rest of the code.

The risk is in the timestamps. setOptGmtTimestamp clearly binds in GMT, but I have to confirm that setOptDateTime binds aggregationDate the same way. If it used local time, the find query's start_time >= ? would select a shifted set of rows. Closed and opened sessions would then get end and start times that no longer meet. The end marker also has to be stored exactly as VMHandler-style lookups compare it, with end_time equal to the marker value. Otherwise a freshly opened inventory row would not be recognised as open. A null aggregationDate must still become SQL NULL. The same goes for a null typeTo on the update and insert. getLong has to keep the same behaviour on a NULL column as before, since its results go into primitive longs. scopeId goes through setOptChar into what is probably a CHAR column, so padding and null behaviour should match the old helper.

Nothing else in this class changes. The SQL text, parameter positions 1 to 11 on pstOpen, the branchIdTo null check and the trace messages all stay as they are. The class probably needs an import of SqlUtility if it lacks one. The DB2Utility import stays, because the Long and String helpers remain on it.

A test should run both paths against a database with rows on both sides of the aggregation date. In the non-aggregated case, rows with a replacing branch get the new product, branch and type, and rows without one are untouched. In the aggregated case, the old row's end time equals the aggregation date exactly. The new row's start equals the aggregation date, and its end equals SqlUtility.GMT_MAX_END_TIMESTAMP, so an open-session query on that marker finds it. A null typeTo should be stored as NULL.